MainActivityViewModel does not compile against the libraries the project actually uses. It refers to coroutine-launch and null-check helpers under package and method names that do not exist: activity-level "CoroutineBuilders"/"ViewModelScopes", a "runtime.Intrinsics" class, and app accessors such as DiaryApp.instance and DiaryApp.Globals. The ViewModel has to build again against the real AndroidX lifecycle, Kotlin stdlib and kotlinx.coroutines APIs and the app's real accessor names. Its behaviour must not change: set up the shared Preferences, then launch one startup task in the ViewModel's own scope.

Right now the constructor checks repo and savedStateHandle for null and stores repo. It gets the application object and its context, creates Preferences.instance if it is missing, and then launches a StartupTask through a CoroutineBuilders.launch call with the arguments null, 0 and 3. If preferences is still null it throws an uninitialized-property error for "INSTANCE". None of the helper classes it imports resolve. Intrinsics does exist, but under kotlin.jvm.internal, and its methods are named checkNotNullParameter and throwUninitializedPropertyAccessException. The ViewModel scope comes from androidx.lifecycle.ViewModelKt.getViewModelScope, not from anything in androidx.activity. On the app side, the singleton field is probably DiaryApp.INSTANCE and the context accessor sits on DiaryApp.AppContextProvider. I still need to confirm both against DiaryApp itself.

The launch call needs the most care. The current form passes null, 0, a lambda and a trailing mask of 3, which looks like a defaults-style entry point. I could hunt for a synthetic launch$default and keep that shape, but that ties the code to a compiler-generated signature. I'd rather call BuildersKt.launch with every argument spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask stood for, so behaviour stays the same. StartupTask is passed as the block, and it probably needs to match the expected Function2 suspend shape. I have to check that it still compiles against kotlinx.coroutines.

The Preferences null branch, the return after launching, and the trailing "throw null" all stay as they are. The exception message stays "INSTANCE". For a test, creating the ViewModel with a test dispatcher should start StartupTask exactly once per instance. The task should be cancelled when onCleared runs. Passing a null repo should throw a parameter-null exception naming "repo".